Returning from the product edit screen can crash the kitchen list, or change the wrong entry, when the list is refreshed while the editor is open. A returned position that no longer fits the current list should be ignored, not applied.

In the EDIT_PRODUCT branch of the result handling, the code reads EDIT_POSITION with a default of -1. It acts on the result only when that value is at least 0. A null PRODUCT means the entry at that index is removed, and otherwise the entry there is probably replaced. The position was captured when the editor opened. If the products list is reloaded in the meantime and comes back shorter, the index can equal or exceed products.size(), and products.remove throws an out-of-bounds error. I add an upper bound beside the existing lower bound, so a stale out-of-range index is treated like -1 and nothing changes. I also update the comment to say so.

The bound check does not catch an index that is still in range but now refers to a different product. Matching by product identity would fix that, but that is a larger change, and I am not addressing it here. Whatever code sends EDIT_POSITION elsewhere still needs a look. A test should shrink the list, deliver a result with an index equal to the old last position, and check that the list is unchanged with no exception, both with a null PRODUCT and with a non-null one.